Showing this lazy list's row items fails: invoking an item's content throws a cast error instead of drawing the row. Each item should render its content for its index, with the composer and change flags passed through unchanged, so the list can display at all.

RowItemContent stands in for the item-content lambda as a four-argument function: LazyItemScope, index, Composer and changed. Its invoke casts the private content lambda to that four-argument function type and calls it. The UNCHECKED_CAST suppression hides the fact that Kotlin still checks the cast at runtime. A composable lambda is a ComposableLambda at runtime, and when Kotlin casts it to a function type it reads its arity as 2, not 4. So the cast throws before Item ever runs.

I'll cast content to ComposableLambda and call its four-argument invoke directly, passing item, index, composer and changed as they are. This skips the arity check and keeps the same calling convention. A short comment will record why the plain function-type cast can't be used. This relies on content always being compiled to a ComposableLambda, which I should confirm holds for this lambda. A test should compose a lazy row backed by RowItemContent and check that items at several indexes render without an exception, each getting its own index.